The model classes are cluttered with explicit casts on values that already have the right type: DAO lookups, loadById results, and loop variables. These casts hide real type information, invite unchecked warnings, and make the code harder to read. They should go, with behaviour unchanged.

In User, both the logged-in-user lookup and saveProfile call getDao(clazz, helper) and then cast the result to Dao<User, String> or Dao<UserProfile, String>. The related spots in the other classes follow the same pattern. TmpUserProfile casts dao before calling create. StampGroup.getStampGroupName and StampHistory cast the result of loadById. Posts casts a Reply loop variable to Reply. These casts can only be dropped if the helpers already return the requested type. They are probably generic in the class argument, so the casts add nothing.

I am dropping each cast at its call site rather than adding more @SuppressWarnings, since the compiler can infer the type on its own. Before removing any cast, I still need to check the exact signatures of getDao and loadById in ModelBase so that inference actually yields the assigned type. The cast to T on this in TmpUserProfile stays. Behaviour should be identical, so the main check is that everything compiles. Existing flows for loading the logged-in user, saving profiles, and looking up stamp group names should be re-run.